When a user leaves the video screen and comes back, for example by switching apps, the video is stopped rather than paused, and playback does not resume on return. Also, tapping publish shows a progress dialog even when the video file is missing, and the dialog is never dismissed. Playback should pick up where it left off, and the dialog should appear only when publishing actually goes ahead.

Right now onStop calls player.stop(), which ends playback, and nothing restarts it when the activity becomes visible again. I'll switch that to player.pause() so the position is kept. Then I'll override onRestart, which runs only when the activity comes back from stopped and not on first launch, to call player.start(). I'll start playback only if audioFocusManager is non-null and requestAudioFocus() succeeds, so it doesn't play over another app that holds focus. Using onRestart rather than onResume probably avoids double-starting alongside whatever starts playback on first launch, though that setup still needs a look.

In the tv_publish handler, showProgressDialog runs before the mFile.exists() check. The comment says doSuccess dismisses the dialog at the end of either request chain, so if the file is missing no request runs and the dialog stays up. I'll move the call inside the exists branch. Tests should cover publishing with a missing file (no dialog left open), and backgrounding then returning (resumes from the same position, and only when focus is granted).